The FMI source's nearest-station lookup should keep working while the coordinate-matching pattern it passes for the stations list moves onto the project's shared pattern type. Results must not change: the nearest automatic station's id, or empty text when none lies within 50 km.

Today `fetchStationsAndRegions` requests the `fmi::ef::stations` feature. It maps the reply through a `MultiRoleHolder` built from four things: an empty `LinkedHashMap`, the location, a Kotlin `Regex` for the position text, and kind 16. The position pattern is "-?[0-9.]+ -?[0-9.]+ *", which matches two signed decimal numbers and any trailing spaces. The work around it is splitting shared helpers, such as moving HKO's warning fallback (kind 22) out of `MapRecorder` into its own mapper and combiner. Alongside that, `MultiRoleHolder`'s pattern parameter probably moves to the project's own pattern type, so this call site has to pass that type instead of a `Regex`.

I keep the pattern text, the map, the location and kind 16 exactly as they are, so only the wrapper changes. I still need to check two things: that `MultiRoleHolder` compiles with this argument, and whether other callers also build a `Regex` for it. A test should feed a station list with negative coordinates and trailing spaces. It should confirm that a station within 50 km yields its id and that a farther-only list yields the empty text.